The room tests for the single-song room, and the sibling KTV, auction and angel-room tests, wait on the app with fixed sleeps of half a second to three seconds before they check what the room did. This makes the suite slow every run, and flaky whenever entry, a server push or a click takes longer than the sleep. Each test should instead wait only until the room has actually reached the state it is about to check, then assert. Tests should pass reliably, finish as soon as the app is ready, and check the same behaviour as before.

Today each step in these tests is followed by AppRun.idle with a guessed duration. Entering the single-song room idles for 2000 ms. guestEntersAndLeaves idles 3000 ms before checking the enterRoom send and the RTC join, 1500 ms after the two back presses, and 500 ms after destroying the controller before checking leaveRoom and the final "leave". The invite and lover tests idle 1000 ms after each push or click. None of these numbers is tied to anything the room does. They only guess how long the fake backend, the voice mock and the UI take, and every run pays the full guess even when the room is ready sooner.

I want every wait to be a condition. I'll use a polling wait on AppRun, AppRun.until, which keeps the app running until a condition holds and returns the condition's result, so it can sit inside assertTrue where the check is itself the wait. Raising the sleeps would make things slower without making them sound. Idling until the main looper drains is also not enough, because the backend replies and RTC calls probably come in from other threads, so the queue can be empty before the reply lands.

Each wait needs something visible that marks the moment. For room entry, the head's owner name, tv_songHead_name, fills in only after the server's entry reply is handled, so the shared start helper waits for its length to be above zero. guestEntersAndLeaves waits for the rtc list to be non-empty, meaning voice has joined. After the back presses it waits on room::isFinishing. After destroy it waits for both the leaveRoom send and a last rtc entry of "leave". Reading the last element there is fine because the list already holds the join. For the sing invites I wait until tv_popupSingSong_name reads "演唱《晴天》" or "演唱《稻香》". For the lover apply I wait until tv_ql_title reads "小李".

The popup views do not exist until the push is handled, so findViewById returns null at first. I'll add a small private helper, text(room, id), that gives null while the view is missing and the view's text otherwise, and compare with the expected string on the constant side so a null just keeps the wait going. Waiting for the exact title matters most on the second invite. The 晴天 popup may still be up, and a check for any text would let the giveUp click land on the old popup.

I'll keep the existing assertEquals and assertTrue lines after the waits that only gate the next step. If a wait times out, the assertion that follows still gives a readable failure message. Where the check is a send to the backend, wrapping until in assertTrue is enough. The negative check, that ktvStartPlay was never sent for m9, stays a plain assertFalse. There is no event to wait for there, and it runs after the giveupMusic send has been confirmed. The same style applies in the KTV, auction and angel-lover tests. Those need their own entry markers, such as the auction head's owner_name_tv or the KTV status action text, plus the dialog and fragment lookups for the song list and the bind card.

What the tests should pin down is unchanged. Entering sends enterRoom with rid 1008 and joins qqs1008 as 3001. Leaving finishes the activity, sends leaveRoom and ends voice with "leave". Accepting an invite sends ktvStartPlay with musicId m8 and type 1, and giving up sends giveupMusic for m9 and never starts m9. Confirming a lover apply sends loverBind for 2008. The only difference is that each check now waits for its own evidence.